The ad controller class in the TopOn fullscreen package is named as if it only handles rewarded ads. In practice it is the one controller type behind every ad kind we cache: splash, app open, native, banner, interstitial, full screen, flow and preload. The name misleads anyone reading the cache manager, ad manager, slot cache or load callbacks into thinking non-reward paths use a special reward object. Please give this type a neutral, general name and update every Java and Kotlin reference to it. Runtime behaviour, caching and loading must stay exactly as they are.

AdCacheManager keeps ten HashMaps keyed by placement id: splashCache, nativeCache, rewardCache, appOpenCache, preloadCache, fullScreenCache, interstitialCache, bannerCache, flowCache and beanCache. All of them store RewardAdController. Every public getter has the same shape. getSplashAd, getBannerAd, getInterstitialAd, getRewardAd, getPreloadAd, fetchFlowAd, fetchTypeAd, getCachedAd, fetchAppOpenAd and getAdForBean each return null for an empty id, read their map, and on a miss fall back to a private fetch method. That method calls the matching AdLoader.loadXxxAd with a fresh AdListBean and stores the result. So a banner or splash lookup hands back an object whose type says "reward". That is the confusion I want gone.

The cause is naming, not logic. The controller is named for the reward implementation but is the common type for every format. It now leaks into AdManager.preloadAd and dispatchAd, AdSlotCache.get and put, the AdMapper interface in AdLoadCallbacks, AdStatsHelper.reportAd, the Kotlin AdApi.showAdWithListener, and the lists and locals in AdCache. I'll rename the class itself to AdController in the same package, com.valmelor.android.ad.fullscreen.topon. That keeps import paths predictable, and every reference becomes a simple type swap.

I considered adding a new general type and leaving RewardAdController as a subclass or deprecated alias, so callers could move over gradually. The code points against that. There is only one concrete type, with no second implementation, and every call site is inside this project. A lingering alias would keep the misleading name searchable and invite new uses. A Kotlin typealias would only help the Kotlin side; the Java files would still need editing. A straight rename across all references is the smaller and clearer end state.

Scope matters here. I'm changing types only: field declarations, method return types, parameter types and local declarations. Local variable names such as rewardAdController in getAdForBean and AdCache, rewardAdView in AdManager, and adRewardController in AdStatsHelper keep their names for now. They still read oddly, but renaming them would widen the change without changing meaning. Nothing about which map a getter reads or writes, the null-on-empty checks, or the containsKey guards in the fetch methods should move. The only edits in this file are the import and type names. Beyond the files I'm touching, I still need to search the whole project for the old name: loader classes, AdConfig, and any reflection, ProGuard/R8 keep rules or string references to the fully qualified class name, since those would not fail to compile.

Because this is a pure rename, the build is the main check. Java and Kotlin modules must compile with no remaining reference to RewardAdController.

A small unit test on AdCacheManager should pin the behaviour the rename must not disturb:
- An empty or null positionId returns null from getRewardAd, getSplashAd and getAdForBean.
- Two calls to getRewardAd with the same id return the same instance, because the first call fills rewardCache.
- getAdForBean still returns null for a null bean or a bean with an empty placement id.